The "where to eat" response list still takes its coordinates from the old shared location holder, while the rest of the app is moving to the location kept on the application object. Its distances can therefore drift from what other screens show. The list should compute distances from the current located position, like the other screens, and tapping a response should open the store response detail page.

Today `WhereEatDetailActivity.fetchData` asks `whereEatService.getWhereEatResponse` for 30 items of page `pageNo` for `eatIntentionId`. It passes `AppState.longitude` and `AppState.latitude`. The class comment also says the distances come from AppState. Elsewhere the same move is under way. `AddWhereEatActivity` is switching its city id, and `ProductListFragment` its city and coordinates, to `ClientApplication.locationInfo`, and `DiscountListActivity` already reads longitude from it. If this screen keeps the old holder, it risks sending stale or diverging coordinates, and once those fields are gone it will probably stop compiling. So I replace the import and read both values from `ClientApplication.locationInfo`.

`ProductListFragment` uses `lastLocationInfo` only for the city id. `DiscountListActivity` takes latitude from `lastLocationInfo`, which its own comment flags as mixing two fixes. I take both longitude and latitude from `locationInfo` so they come from the same fix. Whether `locationInfo` can be null before the first fix still needs a look. The item click listener should now start `ResDetailPage` instead of `RespondDetailActivity_`. It keeps the same bundle and the position − 1 offset that skips the leading row. The doc comment has to be updated to match. A test should check that the request carries `locationInfo`'s longitude and latitude in that order, and that tapping a row opens the new detail page with the data of the item at index position − 1.